The clock widgets' touch listeners do not agree on where their shared touch base class and tap helpers live. Some import them from app.util, others from utils or common, and the names differ. Move every listener, ButtonTouchListener3 included, onto the one shared gesture listener and launcher helper in app.util. The goal is a single touch layer that compiles consistently. Tap behaviour must not change.

ButtonTouchListener3 extends TouchListener and calls TouchUtils.isTapGesture, addCalendarShortcuts and openAlarms, all from app.util. Sibling listeners import the same names from utils and common, so the project is split across packages. The plan is to gather it under app.util as a gesture-focused listener base and a launcher-wide utility class. Here I only switch the import, the superclass and the three static call sites. I don't add local aliases or wrappers, because keeping the old names as forwards would leave the split in place. The argument order into isTapGesture stays as it is: owner.touchDownY, endY, owner.touchDownX, endX, then longPressed and cancelled. The zone checks also stay as they are: left quarter strictly below maxX / 4, right fifth from maxX - maxX / 5 to maxX, both excluding the bottom strip owner.unit tall.

Other listeners need the same edit. Note that TimeTouchListener's override of onCancel becomes refresh, so I need to check whether the new base class renames that callback. I also need to confirm whether this class overrides onCancel or anything else that moves. ClockFrameView also switches AppEntry/AppRegistry to ListEntry/LauncherState. A test should pin down that a tap in the left quarter adds calendar shortcuts and a tap in the right fifth opens alarms. It should also check that a tap in the middle, a long press or a cancelled gesture does nothing.